Tapping a transaction row sometimes opens its detail with no amount and no credit/debit status. This happens when the server sends zero as something like "0.0" rather than "0". A tap should always carry the same type and amount the row itself shows.

In the row's onClick handler, `transactionStatus` and `amount` are chosen by comparing the raw `getDebit()` and `getCredit()` strings with "0". A raw zero written as "0.0" matches neither check, so both values stay empty and the tap passes on nothing useful. The row's display logic compares the formatted `debit` and `credit` values with "0" instead. So the list and the tap disagree about which side is zero. I'll make the click checks use those same formatted locals so they agree with what the user sees. Parsing again inside onClick would be a second rule that could drift from the row's.

The amount handed on stays the raw string from the model; only the zero test changes. When both sides count as zero, debit still wins because it is checked last. The detail screen is probably now dropping entries where both parse to zero, so that case should be rare. A test should check two things. A raw debit of "0.0" with a nonzero credit should give "credit" and the raw credit amount. Two "0" values should still give "debit".